Many activities pass raw magic numbers as HTTP callback keys to HttpHelper.generateRequest and then compare the same bare numbers in onResponse. Examples are 303 for the BASECODE dictionary lookup and 412 for ORDERDEAL in the order confirmation screen. The same number repeats across screens, and a typo on either the request side or the response side silently routes a reply to the wrong branch or drops it. The keys should come from one shared, named definition so that request and response always agree.

In the order confirmation activity, the BASECODE dictionary request is issued with the literal 303, and onResponse checks actionId == 303 to parse "baseCode". The ORDERDEAL request uses 412, and onResponse checks actionId == 412 to read the "order" object. The other activities that request BASECODE (after-sales, classification, bank info, equipment, release, put-out-goods) repeat the same 303 on both sides. Nothing ties each pair together except the number.

I'll put the keys in a shared constants holder in the base package, next to Constants. I'm choosing a separate class over adding them to Constants so that callback keys stay apart from the other configuration. They have to be compile-time int constants, not values computed at runtime, because ReleaseActiveActivity switches on the key with a case label. The values must stay 303 and 412. Any handler I don't migrate, and anything else that probably still compares against 303 literally, keeps working only if the numbers don't move. Each touched file needs the new import.

Some leftover comments in AddEquipmentActivity, MyEquipmentLibraryActivity and ReleaseActiveActivity still say "303". They stay accurate but should probably refer to the name later. A useful test fires the order confirmation request and checks that the same key reaches onResponse, so the ORDERDEAL and BASECODE branches each still parse their payload. A compile check also confirms that the switch in ReleaseActiveActivity accepts the constant.